The APK update path in MsgBroadcastReceiver is hard to read and maintain. The download is built through a class and methods with unclear short names (e.r.b.c_2.a_2, Fc, Bi, nd, a), and logging goes through Debuger. Other parts of the app now use the real download library API and the shared app logger. This receiver should do the same, so update downloads behave as before but the code can be understood and kept consistent.

Right now downloadApk builds a download with e.r.b.c_2.a_2, passing the url and save directory. It then calls Fc with the "pkgName_version.apk" filename, Bi(300), nd(true) and setPriority(10), and starts it with build().a(new ApkDownloadListener(this)). The install broadcast helper logs the path through Debuger.printfError. The builder shape matches okdownload's DownloadTask.Builder, so I read the calls as setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, and an asynchronous enqueue for the listener. OneKeyCruiseActivity is getting the same mapping, which keeps the two call sites consistent.

I'm keeping the same filename, the 300 ms callback interval, the pass-if-completed flag and priority 10, so behaviour shouldn't shift. ApkDownloadListener has to be compatible with what enqueue expects, and that needs checking. Logging moves to AppConfig.log with "tag: path", since MyApplication and other classes use it now. The StringUtil import moves to app.tool.lang.text.util, and I need to confirm that its method signatures used here still match. A test should check that the task gets the expected filename and directory, that a file already completed is passed over rather than fetched again, and that a finished download still sends the INSTALL broadcast with install_path.